The registration test treats the verification-code field as a plain text label, but it is an input the user types into. The test also never checks that the code button starts out reading "获取验证码". The test should match the real screen and pin down that starting text.

In RegistJobTest, the fill helper casts tv_input_verify_num to TextView, while the phone and password fields are cast to EditText. The cast works because EditText is a TextView, so the test passes without showing that the code field is editable. The "tv_" prefix probably misled whoever wrote it. Casting to EditText states the field's real role and makes the three fields consistent. It also makes the test fail if the layout ever turns the field into a non-editable view. I'll check the layout to confirm it really is an EditText.

The registration test checks the title and then clicks tv_time without ever looking at its initial label. Before the first click, I'll assert that tv_time reads "获取验证码". That fixes the resting state, so a later check can tell it apart from a countdown. Nothing else in this test needs to change. The other job tests being extended at the same time cover separate screens.